The weather widget code no longer builds against the current `WeatherDrawables` API. The forecast icon calls pass the day/dark flag as a named argument that the callee does not accept. The widget background lookup is called as if it were a top-level function rather than a member of the singleton.

Separately, `setBackground` applies the user's transparency setting through `RemoteViews.setInt` with a method name taken from a decoded string. Nothing ties that name to a real `ImageView` setter, so the chosen transparency may never reach the widget, or the widget may fail to render.

The widget should compile again and reliably show the configured alpha.

Today `WeatherWidgetHelper` fills the four-day forecast row by calling `WeatherDrawables.formatWeatherText(day?.getConditionIdDay(), dark = false)` for each slot. It sets the large condition image through `WeatherDrawables.getWidgetBackground(...)`. `setBackground` sets the theme drawable and then calls `views.setInt(imageViewId, StringDecoder.decode(""), WidgetSettings.getAlphaValue())`.

The first two calls do not match how `WeatherDrawables` is exposed now. A named argument is rejected when the callee is probably not a Kotlin function with a parameter called `dark`. The background lookup has to go through the singleton's `INSTANCE`, which is the same form the settings activity uses for `getWidgetBackground`. So I pass `false` positionally, which keeps the same boolean meaning, and I route the background call through `INSTANCE`. The resource ids that come back should be the same as before.

The `setInt` call is the real behavioural risk. `RemoteViews` resolves the method by name through reflection in the host process. If the string is wrong, the launcher throws at apply time and shows a broken widget instead of the weather. I would rather the compiler guarantee the name, so I reference `ImageView::setImageAlpha.name`. That yields the setter's name at compile time and breaks the build if the method ever disappears. It needs the `android.widget.ImageView` import.

I considered a string resource for the name, the way the notification helper now reads its AQI background method from resources. A resource string is still unchecked, though, and a callable reference costs nothing here. `setImageAlpha` takes an int and is remotable, so the int from `WidgetSettings.getAlphaValue()` fits without conversion. The early return when `views` is null stays as is.

Other call sites move in step. The settings screen switches to `WeatherDrawables.INSTANCE.getWidgetBackground`, and both the settings and configure screens drop the old `WeatherProvider` indirection. They now fetch weather through `WeatherLoader.instance.getWeather`. The configure screen also reads and writes `WidgetSettings` through its explicit getters and setters. I still need to check any remaining callers of `formatWeatherText` that use the named form.

A test should inflate the widget layout, run `setBackground` on a `RemoteViews`, and apply it to a real view. It should then assert that the target `ImageView` has `imageAlpha` equal to `WidgetSettings.getAlphaValue()`, and that nothing throws. A second check should confirm that the forecast icons and the condition background resolve to the same drawables as before for a known condition id, including a null forecast list.